The background wait for the roulette surface in GameFragment never stops until the surface becomes valid. If the user leaves the screen first, or the thread is interrupted, it keeps polling and logging indefinitely. It should give up in those cases and simply resume waiting when the fragment comes back.

Right now waitForRouletteInitialization loops on roulette.isValidSurface(), logs, and sleeps 60 ms. The catch for InterruptedException is empty, so an interrupt does not end the loop. If the fragment is paused before the surface is ready, the surface may never become valid, and the background thread spins for good. I'll check isResumed() at the top of each pass and return when the fragment is no longer resumed. I'll also return on interrupt instead of swallowing it. I prefer this over adding a cancellation flag because the fragment's own lifecycle state already answers the question. The doc comment says onResume starts the wait again, and that needs a look to confirm. The comment itself also needs rewording.

A test should pin down three things. A pause while waiting ends the loop without running the "Initializing roulette" step. An interrupt ends it the same way. When the surface becomes valid while the fragment is resumed, initialization still happens. One edge case: isResumed() is read off the UI thread, so it is probably only a best-effort check.